API error reporting in the follow-list screen is done through older, inconsistently named helpers on ApiManager. Other screens now report server errors and network failures through one shared pair of calls. This screen should do the same, so that error toasts and messages behave uniformly across the app.

In the follow-list adapter, the delete-conversation callback reports a failed server response with ApiManager.showResponseError. It reports a transport failure with ApiManager.showFailure(context, "请求失败", t). A later response handler uses ApiManager.handleResponseError. Other callers across the project are moving to ApiManager.showResponseResult for unsuccessful responses and ApiManager.showNetworkError for onFailure. So this file should call those as well, and the older names can eventually go.

I am only swapping the calls. The guards stay as they are: resetting canDelete, the isContextAlive check, and the response != null check. The "请求失败" prefix also stays. One thing needs a look: handleResponseError may have done more than display the error, perhaps special-case handling. If so, replacing it with showResponseResult could lose that behaviour, so I should check its body first. A test should confirm that a non-successful delete response and a network failure each still surface a message, and that onConversationDeleted fires only on success.